The SMS OTP view model is written against the short, opaque names o0_2, c0_2 and o_2 for its base class, its live-data holders and its activity parameter, and it sets values through an unexplained k(...) call. This makes the class hard to read and hard to review, and it is inconsistent with the rest of the app's view models, which are being moved to the standard AndroidX names. The class should read like ordinary Jetpack code while keeping exactly the same loading-state and result behaviour, so that screens observing it see no difference.

SmsOtpViewModel currently extends o0_2, keeps its loading state and results in c0_2 holders, and takes an o_2 as the first argument to requestSmsOtp. Every state change goes through k(...). loadingState is set to 4 in the constructor and to 0 just before repository.generateSmsOtp runs. onSuccess sets it back to 4 and then posts the response into smsOtpResult. onFailure only restores 4, so smsOtpResult keeps whatever value it had before. The comments already describe this, but the cryptic type and method names hide what kind of objects are involved.

The sibling view models I am converting now (PayeeViewModel, ProfileSettingsViewModel, AutoPayViewModel) use MutableLiveData and FragmentActivity, PayeeViewModel and AutoPayViewModel extend ViewModel, and PayeeViewModel replaces k(...) with setValue(...). That tells me c0_2 corresponds to MutableLiveData, k to setValue, o0_2 to ViewModel and o_2 to FragmentActivity. I will make the same mapping here. I am choosing setValue and not postValue so the timing stays synchronous, as it is today. If I switched to postValue, the write of 4 to loadingState and the later write to smsOtpResult could reach observers in a different order. setValue also requires the main thread, so I should check that ReferralRepository's SmsOtpCallback is invoked there. I expect it is, because k was already used in the same places.

The public signature of requestSmsOtp changes its parameter type to FragmentActivity. Callers that pass an activity should still compile, but I need to check each call site and the ReferralRepository.generateSmsOtp signature, because that method receives the same object. The null and false arguments passed to the repository do not change. The public field names (loadingState, passcodeResult, loginPasscodeResult, challengeResult, smsOtpResult, mobileNumber, repository) also stay as they are, so observers only see a change in the declared type.

A test should confirm three things. The initial loadingState value is 4. A successful callback leaves loadingState at 4 and smsOtpResult holding the response. A failure leaves loadingState at 4 and smsOtpResult unchanged from its earlier value, including null when no request has succeeded yet. It should also confirm that loadingState reads 0 between the start of the request and its callback. The test can run with an instant-task-executor rule and a stubbed repository callback.